The carrier home screen has no way into the performance-assessment results or the safety monitoring screen, even though both modules exist in the app. A carrier user should see four new tiles: "我的考核" (their own assessment results), "驾押人员考核" (their assessment of drivers and escorts), "托运方考核" (the shipper's assessment of them), and "安全监控". Each tile should show an icon and open the matching screen. Until this exists, carriers have no way to reach their assessment results or the monitoring view from the home grid.

The home grid is built in DataFactory from three things. The first is an array of HomeItemBean entries, each with an id, a group number and a display name. The second is iconMap, which maps an id to a mipmap resource. The third is toActivityClassMap, which maps the same id to the Activity class that opens. Today the array ends at id 40, "维修登记" in group 4. The entries are copied into a plain ArrayList because Arrays.asList alone would give a fixed-size list. Nothing refers to the assessment activities in performancelib or to MonitorActivity in monitorlib, so those screens cannot be reached from here.

Each new tile needs an entry in all three places. The array is only half the job. If an id has no icon or no activity, the tile probably shows up broken or does nothing when tapped, depending on how the adapter uses these maps. That still needs a check. I am using ids 51 to 54 and leaving a gap after 40. That keeps the new ids clear of anything else that may already use 41 to 50, which I still have to confirm across the project. The three assessment tiles go in group 8 and the monitoring tile in group 7. The group meanings need a look to make sure those sections exist and are shown to carrier users. For icons, the assessment tiles share R.mipmap.app_zzyj and monitoring uses R.mipmap.app_zbgl. Dedicated artwork can come later.

A small syntax trap: the current last entry has no trailing comma, so I have to add one to it before appending. The imports for CarrierMyAssessResultActivity, CarrierToDriverAssessResultActivity, ShipperToCarrierAssessResultActivity and MonitorActivity must resolve. That means the app module has to depend on performancelib and monitorlib, and those activities need to be declared in a manifest. The driver side gets its own tile separately, pointing at DriverMyAssessResultActivity. The server URL table also gains the chart endpoints these screens call.

A test should check that ids 51 to 54 each resolve to the expected name, group, icon and activity class. It should also check that every id in the array has an entry in both maps, so a missing entry cannot slip through again.